Several files import PrefsUtils under the alias PreferenceUtils, so the same preferences helper is called by two names. Readers have to map one name to the other, and search results miss some callers. Every caller should use PrefsUtils by its real name.

This upload callback imports app.util.PrefsUtils renamed as PreferenceUtils. Its onSuccess clears "lock_records" through that alias. NewportHub, KeyUpdateCallback and ExpiredBroadCast import it the same way. They reach getStringPref, putStringPref, getBooleanPref, HUB_ID and HUB_TOKEN through PreferenceUtils too. The alias adds nothing. It hides which class is called, and a search for PrefsUtils misses these call sites. I could instead rename the class to PreferenceUtils, but that is a wider change that touches every other user of PrefsUtils. Dropping the alias only touches the aliased files.

Behaviour should not change. The same class and methods are called with the same keys, including the "lock_records" clear that runs only after a successful upload. I'll update every aliased file together, since any leftover PreferenceUtils reference fails to compile. I'll also check whether a separate PreferenceUtils class exists, so no reference quietly binds to it. A successful compile is the main check, along with the existing upload and key-update flows.